The travel claim form's handler code refers to the expenses list, its shimmer loading container and the expenses title by their layout ids (rv_expenses_layout, expenses_container_layout, text_expenses_title). The travel form binding only exposes these views under other names, so that code can't reach them. It should be able to, without changing which views are bound.

TravelFormBase is the abstract ViewDataBinding for the travel form. Its constructor takes positional view arguments and stores them in fields like expensesList, expensesShimmer and expensesTitle. Code written against the layout ids expects rvExpensesLayout, expensesContainerLayout and textExpensesTitle. The constructor's doc already warns that swapping two same-typed arguments still compiles but binds the wrong view. For that reason I won't add constructor parameters. I'll declare three more final @NonNull fields and assign them from the existing expensesList, expensesShimmer and expensesTitle arguments, so each alias points at the same object and the constructor signature stays the same.

The Kotlin extension properties on ViewDataBinding in app.welbevik also cast to TravelFormBase and read the old fields. Those should agree with the new fields, and the id names they use need to line up with the layout ids the handler code expects. A test should check that for a constructed binding, rvExpensesLayout is the same object as expensesList, expensesContainerLayout is the same as expensesShimmer, and textExpensesTitle is the same as expensesTitle.